When a waiter opens a product's details in the connection UI's order items list, its allergens should be shown, each with its marker. An unknown allergen key should get a warning sign. Staff need to see at a glance what a dish contains before they serve it.

Today Allergens holds only a flat list, `all`, of the fourteen EU allergens, and each Allergen carries just a key and a label. ConnectionUiKt.OrderItemsList needs to take the allergen keys a product declares and show each one with a marker. With only a list, every lookup is a linear search, and there is nowhere to keep a marker. So I give Allergen an `emoji` field. It defaults to an empty string, so the existing constructor calls in `all` still compile unchanged. I also add `byKey`, built from `all` with associateByTo into a LinkedHashMap, so the map keeps the same order as the list.

The awkward case is a product key that is not in the map. By the comment's convention, OrderItemsList marks that key with a warning sign instead of dropping it. Each entry's marker is still empty, so the UI probably has to cope with that too. The UI side also needs a dispatcher case (tag 22) for OrderItemsList's restart block. A test should check that `byKey` has all fourteen keys in the same order as `all`, and that an unknown key gets no entry from `byKey`.